The view callback that LifeInsurancePresenterImpl.refreshData invokes on the life insurance view is named notifyTabSelected. That name misleads: nothing about tab selection happens there. It should be renamed to describe what it is for, toggling old policies, so that callers and readers aren't confused.

In LifeInsuranceFragment, notifyTabSelected only calls listener.onPolicyRemoved with presenter.getTabType(). The presenter calls it from refreshData right before loadPolicies. Nothing about tab selection happens, so the name sends readers looking for tab-switching logic that isn't there. I'm renaming the method to toggleOldPolicies, which fits its role next to shouldShowOldPolicy in the LifeInsuranceView interface. A plain rename keeps the behaviour unchanged and touches the fewest places. Reworking the call itself would mean checking what onPolicyRemoved does for every listener implementation, and that is outside this cleanup.

The rename has to reach the interface declaration, the fragment's override, and the call in refreshData. The comment in onViewCreated names the method as one that expects the listener to be set, so it needs the new name too. Other implementers of LifeInsuranceView, and any mocks in presenter tests, probably need updating and still need a look. A test should confirm that refreshData on a non-null view still calls the renamed method and then loads policies.